Android Studio and lint flag redundant casts throughout the activities. Every `findViewById` result is cast to the exact type of the variable it is assigned to. In the partner search screen, the selected `Partner` is also cast to `Serializable` before being put into the intent for the detail screen, and a comment warns that this cast can throw at runtime. These warnings bury the ones that matter. The runtime cast hides a type problem the compiler could catch. The activities should read cleanly, with no redundant casts and no unused imports, and should behave exactly as before.

Right now every activity assigns views with an explicit cast: `(Toolbar) findViewById(...)`, `(ListView)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(RelativeLayout)` and so on. The list adapters do the same on `vi.findViewById(...)`. `findViewById` is generic in the SDK level the project probably builds against, so the return type is inferred from the assignment target and each cast is noise. I still need to confirm the compile SDK is high enough. If it is, dropping the casts changes nothing at runtime. A wrong view type still fails the same way, at the assignment.

The more interesting spot is `onItemClick` in `PartnerSearchActivity`. It calls `putExtra("partner", (Serializable) searchResults.get(position))`, and a comment says the cast throws `ClassCastException` unless `Partner` is Serializable. That check happens at runtime, on tap. If I pass the `Partner` directly, overload resolution checks it at compile time. If `Partner` implements `Serializable`, the same `putExtra(String, Serializable)` overload is chosen and behaviour is identical. If it implements neither interface, the build fails, which is better than a crash on tap. Once the cast is gone, the `java.io.Serializable` import is unused and goes too, along with the now-obsolete comment.

One edge case: if `Partner` implemented both `Serializable` and `Parcelable`, the uncast call would be ambiguous and would not compile. I should check the `Partner` model to see which interface it has. I should also confirm that `PartnerDetailActivity` reads the extra with the matching getter, probably `getSerializableExtra`. If those agree, I prefer the plain call to keeping the cast, because the cast only moves a compile-time guarantee to runtime.

The same cast removal has to go through every activity that uses `findViewById` so the codebase is consistent: campaigns, perks, partner list, the contact screens, perk details and the rest. No test needs new logic. The existing screens should inflate and bind as before. A quick manual or instrumented check should confirm that tapping a search result still opens the partner detail screen with the right partner.